The rule that sends links from a trusted page to an untrusted http(s) address out to the external browser, instead of loading them in a WebView that carries the native bridge, is written out twice. The same goes for the code that opens the browser. HtmlDeailFragment and HtmlDeailActivityBak each carry their own copy, and the copies can drift apart. Both screens should share one definition so the behaviour stays consistent.

Right now, HtmlDeailFragment and HtmlDeailActivityBak each have their own shouldOverrideUrlLoading. Each one parses the scheme itself and checks three things: the scheme is http or https, the target fails isTrustedOrigin, and the current webUrl passes isTrustedOrigin. Each class also has a private openInBrowser. That method fires an ACTION_VIEW intent with CATEGORY_BROWSABLE and swallows any exception. The bridge handlers in both classes also call openInBrowser when a requested url is untrusted.

WebViewHelper already owns isTrustedOrigin, so the predicate and the browser launch belong there too. I'll add leavesTrustedPage(pageUrl, url) with the same three conditions. I'll also add openInBrowser, which takes a Context because the helper is a singleton and has no Context of its own. The fragment passes baseContext, and the activity passes itself. I'll then delete both private copies and update every call site, including the bridge paths. Once they're gone, the Intent and Uri imports in both classes may no longer be used, and those need a check. A test should cover the predicate for these cases: non-http schemes return false, a trusted target returns false, and an untrusted page returns false. It should also confirm that a missing browser does not crash.